The edit mode still opens the old numbered dialogs, BondSettingsDialog2 and SettingsDialog2, when a bond or shape is double-clicked or the comma shortcut is pressed. The codebase is moving to renamed bond-options and shape-settings dialogs. Every entry point should open the same current dialog, so that editing a bond or shape looks and behaves the same whichever way the user reaches it.

In AbstractEditMode, the double-click dispatch picks a dialog by the type of the drawable. Atoms go to AtomEditDialog. DrawableBond goes to BondSettingsDialog2. Any other DrawableObject goes to SettingsDialog2 with a null third argument. TextAttribute goes to AttributeHost. The comma key handlers for a selected bond and a selected object open the same two legacy dialogs. FormatAction2 is being switched to BondOptionsDialog and ShapeSettingsDialog, and it now tests DrawableObject instead of GraphicObject. If I leave this class alone, the menu and the edit mode would open different dialogs for the same object.

So I replace the constructor calls in all three places and keep the arguments unchanged: context plus the bond, or context plus the object and null. That assumes the new constructors take the same signatures, which I still need to check. The instanceof order stays as it is, so atoms and bonds are caught before the generic DrawableObject branch. I should also search for any remaining callers of the old dialog classes before removing them. A test should check that double-click and comma open the new dialog types for a bond and for a shape.